DialogUtil.showDialog keeps the most recent dialog in a static field. That dialog holds its Context, so a finished activity stays reachable through it. Showing a message should not keep the calling screen alive after it closes.

DialogUtil has a static AlertDialog field. showDialog assigns each new dialog to it and replaces the reference without dismissing the previous dialog. The field is only written, never read to dismiss or reuse anything. That makes it pure baggage. An AlertDialog built from an activity Context references that activity, so the last activity to show a message is probably kept alive after it finishes. It stays alive until some other screen calls showDialog again.

One option is to clear the field on dismiss. Another is to hold it through a WeakReference. Both keep a field that nothing uses. The simpler fix is a local variable inside showDialog, and I will update the doc comment to say nothing is kept. Behaviour stays the same: each call still shows a new dialog and leaves earlier ones open. I should check that no other code touches DialogUtil.dialog. A test would need leak tracking, so a quick manual check on screen close is probably enough.